Main-thread delivery of callbacks is done in several separate ways. Some code uses a shared executor constant, while other code builds its own Android Handler on the main Looper. The goal is for every main-thread callback, including the Firebase messaging token reply in MainActivity, to go through one common executor. That way, delivery behaves the same everywhere and can be changed or replaced in a single place.

Right now MainActivity answers "Messaging#getToken" by attaching a ChannelCallbackHandler to the FirebaseMessaging token task on MainThreadExecutors.MAIN. TaskResults and MethodCallRouter use that same constant. LiveValue, ResultForwarder and EventChannel each create their own new Handler(Looper.getMainLooper()) and post to it. That gives two separate routes to the main thread. Anyone wanting to change how replies are dispatched, for example to run them inline in a test, has to find and edit every one of those places.

I'm replacing all of them with a single ExecutorHolder.get() call and dropping the MainThreadExecutors import here. I'm using an accessor instead of a renamed constant so the executor is looked up at call time, which leaves room to swap it. What needs checking is that ExecutorHolder.get() really dispatches to the main thread in the app, since ChannelCallbackHandler replies to the Flutter result. A test should confirm that the getToken reply runs on whatever executor ExecutorHolder hands out. It should also confirm that non-getToken methods still return notImplemented.